The shared static helper class for the interstitial ad, random numbers and the editor's effect strip sits in package b.h.b as f_2, with methods named z, A, c0 and D. Its callers, including the splash test, can't be understood from those names. It should get a clear home and descriptive names, with behaviour unchanged.

Today the splash test checks that the interstitial is loaded by reaching into b.h.b.f_2.interstitialAd. The same opaque class serves the activities' onCreate calls to f_2.A(), InterstitialAdListener's reload through f_2.z, and GlitchGenerator's random values through f_2.c0. Nothing in the names says what these do. Only the comments hint at it. I'm moving the class into app.util as AppHelpers and renaming the methods after what they do: loadInterstitial, showInterstitial, randomBetween and addEffectButtons. A thin forwarding alias in the old package would only keep the confusion around, so I'd rather update every caller directly.

Beyond the activities, the listener and the generator, the tests reference the static field, and HomeTest also calls the loader. In the splash test that means adding the import and swapping the isLoaded assertion. The loaded-ad behaviour it pins stays the same. Whatever calls D probably lives in the editor, and that still needs a look so nothing is left pointing at b.h.b.